In isPassword's invoke, the local that holds the dispatched call's result is named format, even though it holds a Unit. The name misleads readers. It should be named for what it holds, as in the related Function0/Function1/Function2 wrappers, which are being renamed to unit in the same way.

In one branch of isPassword, the code casts the result of ComposeInputMethodManager_androidKtExternalSyntheticLambda0.read to Unit and stores it in a local called format. It then evaluates 59 / 0 and returns that local. Nothing about the value relates to formatting, so the name is unclear at best. Sibling wrappers carry the same kind of stale names, such as format, composedResult, convertedList and datepatternasinputformat. They are all moving to a single name, unit, so I'll use that here for consistency rather than coin something file-specific.

This is a pure rename of the declaration and the matching return. The argument order, the four setDisappearanceAnimationInProgress calls and the integer constants stay exactly as they are, and so does the 59 / 0 line. That line always throws ArithmeticException before the return, and I'm not changing it. No test behaviour should change. The only thing to check is that the file still compiles with no stray reference to the old name.